The main screen activity no longer builds, which blocks every build of the app. It calls view-model, DAO, dependency-component and framework methods under names that do not match what those classes provide. Some calls are single letters whose meaning is unclear. Several dialog view IDs and entity types are also out of date. On top of that, the eSewa payment is labelled with the wrong value for the product name. I want the activity to compile against the current APIs and behave exactly as it is meant to, and the payment should carry the chosen package's name.

Today the activity mixes two vocabularies. Framework calls appear as single letters: the fragment transaction is `m(...).g()`, the action bar call is `t(false)`, the cursor swap is `b(c)`, and the search and suggestion listeners override `a` and `b`. The Rx chain in `setUserInfo` uses `w`, `o`, `y` and `t` with unclear scheduler arguments. None of these match the AndroidX or RxJava APIs, so the fix is to name what each one plainly does. The fragment swap becomes `replace` plus `commit`. The title call becomes `setDisplayShowTitleEnabled(false)`. The cursor swap becomes `changeCursor`. The listener overrides become `onQueryTextSubmit`/`onQueryTextChange` and `onSuggestionSelect`/`onSuggestionClick`. For `setUserInfo` I write the chain the profile fragment already uses: subscribeOn io, observeOn a new thread, unsubscribeOn io, and a `Consumer<UserResponse?>`. That needs the `Consumer` and `Schedulers` imports.

The second group is app code whose names have drifted. Each view model call is renamed to the name it probably exposes now. The verify view model gets `getVerifyResult`, `getError` and `verify`. The time view model gets `getTimeData`, `getErrorData` and `fetchTimeInstance`. Search gets `getSearchResult`, package list gets `getPackageList` and `fetch`, the user view model gets `getUserResponse`, the leader view model gets `getLeaderResult`, and sponsor gets `getSponsor`. Injection goes through `netComponent.injectMainActivity(this)`, which matches how the profile and stock summary fragments now call per-screen inject methods. The DAO insert becomes `insert`. I should still check each of these against the real classes rather than trust the pattern.

Entity types have moved too. The sponsor observer takes `SponsorResponse`, and its visibility flag is `show` rather than `active`. The ranking observer takes `LeaderWithPrize`, which is what `RankingDialog` should now be built from. The search response holds its list in `stocks` rather than `companies`. I keep the existing logic unchanged: an empty list still shows the server message, and the cursor rows are still index plus symbol. The eSewa dialog lookups point at `esewa_verify_close`, `esewa_verify_ok` and `esewa_verify_progress`. The generic `iv_close`, `tv_ok` and `progress_bar` lookups probably return null inside that dialog's layout, so they would fail at runtime even once the file compiles.

One real bug hides in the payment setup. `packageName` inside an Activity resolves to the context's package name, so both the log line and the `ESewaPayment` constructor would label the purchase with the app's package id. The intent is clearly `productName`, next to `productId` and `productAmount`. I need to confirm that `productName` is assigned from the selected package before this point.

I'm deliberately not changing behaviour beyond that. Typing still searches only from three characters on. The fetch still starts before observers attach and relies on LiveData replaying its latest value. Retry still dismisses the dialog, calls `verify` and re-attaches observers. `verifyEsewaPayment` still re-subscribes observers each time it runs, which could stack observers across retries. That is worth a separate look, but it is not part of this fix.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down four things. `ESewaPayment` should receive the product name and not the application id. `setUserInfo` should mark the user logged in and copy the interceptor's token before the DAO insert. The sponsor panel should appear only when `show` is true. The search text listener should fire for three or more characters and not for two. The new data-layer test covers repositories and the user table, so these activity-level checks need their own Robolectric case.